Robolectric tests that inflate data-bound layouts currently have to register each layout-to-binding mapping by hand before they run. The almanac details dialog test and the solar term adapter test both do this. It is tedious, easy to get out of step with the layouts, and unrelated to what the tests check. Tests should inflate these layouts without any per-test mapping setup.

Right now `AlmanacDetailsDialogTest` has a `@Before` method, `mapLayouts`. It calls `TestBindings.map` for the dialog fragment layout, the details layout, and three row layouts (`item_header_text`, `item_sub_header_text`, `item_description_text`), each mapped to a binding constructor such as `DividedActionRowBindingImpl::new`. `SolarTermAdapterTest` does the same inline for `item_solar_term` and `item_solar_term_header`. Every new layout a test touches means another manual mapping, and a missing one probably only shows up as an inflation failure at runtime.

The work in files other than these tests probably makes this resolution automatic, most likely inside the test binding infrastructure, so callers don't declare anything. With that in place I can delete `mapLayouts`, its `@Before` and `TestBindings` imports, and the inline `map` calls in the solar term test. The binding class imports stay because the tests still use those types. I also need to check whether any other test still calls `TestBindings.map`, and whether that helper is still needed at all. The existing tests are the check: the dialog test must still inflate the fragment and all three row types, and the adapter test must still produce headings and cards with no explicit registration.